The group-class example saves PNG screens of the teacher's and the student's classroom, but these images do not reliably show everything the classroom now holds, such as the new status bar. The classroom's views are added after the window's first layout pass, so a capture taken right after the activity starts can miss them or show them unsized. Each saved screen should show the whole classroom as it actually looks.

Right now the example passes `getWindow().getDecorView()` from each controller straight to `Screens.save`. In `GroupClassActivity` the stage (seats, video menu and now the `StatusBarWindow` placed into `activity_group_class_status_bar_container`) is probably built after the room has been entered, which comes after the decor view's first layout. Nothing asks for a new layout before the capture, so the newly added children may still have zero size or stale bounds when the PNG is drawn. I'll add a small helper, `screen(activity, name)`. It measures the decor view with EXACTLY specs at its current width and height, lays it out at (0, 0, width, height) and then saves it, returning the path for the log line. Forcing one pass here is more direct than idling the looper and hoping a layout gets scheduled. It also keeps the window's size, so the image matches the frame the activity already has.

One edge case is a decor view that has never been laid out, with zero width or height. EXACTLY 0 would just give an empty image. That isn't the case here, because the activity is already started. Both the teacher and student captures go through the helper, so the two screens stay consistent. The activity test checks the close dialog and quitting the room, so this example needs no further assertions. A check that the saved screen shows the status bar can be done by opening the PNG.